PinSet, along with its sibling messages such as PinBank and ArStatus, no longer builds against the current message runtime. It still overrides the older serialization entry points and takes the older writer and reader types for binary output, structured output and parsing. It also uses a presence word, bitField0, that the class itself never declares. PinSet should compile again and serialize, size, print and parse exactly as it does today, so that the pin data can keep being exchanged without any change on the wire.

Today PinSet tracks eight optional Pin fields with bits 0x01 through 0x80 of bitField0. Every method tests that word: writeTo emits a tag byte of 10, 18 and so on up to 66, followed by the length-prefixed message. computeSerializedSize adds one tag byte plus the message size for each pin that is present. writeFields emits an object, and readFrom walks the tags in order. The problem is that bitField0 is never declared in the class, and the overrides name CodedWriter, FieldWriter and CodedReader. The base class now expects CodedOutput, StructWriter and CodedInput, so none of the @Override annotations line up and the class fails to compile.

The fix keeps the logic and changes only the signatures. I declare a private int bitField0 on PinSet. Its default of 0 means a fresh instance reports no pins present, which is what the constructor and the clear path already assume. The binary writer becomes writeTo(CodedOutput), the size method becomes getSerializedSize and calls CodedOutput.computeMessageSize, the structured writer becomes an overload writeTo(StructWriter), and the parser becomes mergeFrom(CodedInput). I considered keeping the old names as thin wrappers, but the base class is what drives dispatch. Wrappers would leave dead methods behind, and the @Override checks would still fail. Renaming in place is cleaner.

clearMessage is a special case. The base class probably no longer declares it, since ArStatus turns its clearMessage into clear() with @Override. PinSet's clearMessage only delegates to clear(), so I keep it as a plain public method and drop the @Override. That keeps any existing callers compiling without claiming an override that no longer exists. Whether anything still calls it needs a look. If nothing does, it can go in a later cleanup.

Mechanically the same edits apply to PinBank, with six PinSet fields and bits 0x01 to 0x20, and to ArStatus. The rest of the generated messages in the module probably need the same treatment, and I need to check each one for a missing presence field as well as the renamed methods. The tag bytes, bit masks and size arithmetic have to stay exactly as they are. getSerializedSize must still agree byte for byte with the binary writeTo, because callers rely on it to size length prefixes, nested PinSet inside PinBank included.

Tests should pin down four things. First, an empty PinSet serializes to zero bytes and reports size 0. Second, for each single pin and for all eight, getSerializedSize equals the number of bytes writeTo actually produces. Third, a round trip through mergeFrom restores the same presence bits and pin values. Fourth, the StructWriter output only includes present fields. A PinBank holding a few PinSets should round-trip too, so the nested length prefixes are covered.